The action bar fragment, like many other views, activities and adapters in the app, still casts the result of every findViewById call to the concrete view type. These casts are redundant and the IDE and lint flag them. The code should drop them so view lookups read cleanly, without changing which views are bound or how they behave.

In initViews, the fragment looks up its action bar container, the titles layout, the back arrow, the title and subtitle text views and the exit text view. Each result is explicitly cast to LinearLayout, ImageView or TextView. Newer SDK and support libraries declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned and the casts are just noise. The fix is to remove each cast and keep the assignments to the same fields with the same ids. A ClassCastException now surfaces from the inferred cast at the same point it did before, so behaviour on a layout mismatch does not change. I still need to check that the project compiles against an SDK where findViewById is generic. Otherwise this won't build.

The same cleanup belongs everywhere the pattern appears: the paper detail and sale activities, the grid menu adapter's ViewHolder and both floating item classes, plus any others. That keeps the codebase consistent. Nothing functional changes, so a successful build and the existing screens still inflating correctly are enough to confirm it.